The app still sends some API requests over plain HTTP. These include calls that carry the session token and passwords, such as region lookups, mobile verification and invitations. Every call to the API hosts should go over HTTPS, and the test suite should fail whenever one doesn't.

The test application installs an interceptor that catches every request to a host ending in ".example". It rewrites the scheme, host and port to the local backend target, so tests never see the scheme the app asked for. I record the request URL inside that interceptor, before the rewrite, whenever the host starts with "api." and `isHttps()` is false. After the rewrite the scheme is whatever the target uses, so checking then would prove nothing.

I limit the check to "api." hosts because image prefixes and some share links still use HTTP on other hosts. Those would only add noise. The interceptor may run on OkHttp's threads while the test thread reads the list, so I use a `CopyOnWriteArrayList`.

`AppTest` clears the list in setup and asserts it is empty in an `@After`, so every existing test also pins the rule. Then the hard-coded "http://api..." constants across activities, fragments, models and both config classes move to HTTPS. `CityDB`'s `onLoadSuccess` compares the URL string for equality, so that comparison has to match the new URL too.